The bottom panel currently assumes every call has all five controls, so it only works for group calls. Other call types lack some controls, and the panel should still render for them, showing just the controls that exist and skipping the missing ones.

Today `mf` builds a Row and loops over `first` through `fifth`, emitting one clickable `Material3.Icon` per control, with the `tc6` itself as the click handler. Nothing in the loop checks for null. Reusing the panel for a call that lacks some of these controls would pass null straight into `ModifierChain.clickable`, which probably fails or gives an icon with no action. I want a control the call does not have to be left out. A null check at the top of the loop that skips that slot is the smallest change that does this. It keeps the fixed five-slot constructor, so callers can keep passing controls by position. The alternative, a variable-length list built by each caller, would change every construction site.

Skipping means the remaining icons close up, with no blank gap left in the Row. That seems right for a panel with no labels. The class doc has to stop saying "group call" and should state that null controls are omitted. Other code probably also needs to change so the field types and constructors accept null, and callers for the new call types need a look. A test should show that with some slots null, only the non-null controls are emitted, they appear in the same order, and each stays clickable with its own handler. With all five present, the output should match the group-call panel as it is now.